In MusicListView, the IApplicationEventsListener is passed through the constructor, init and initListView under the name "settings", and then handed on to ListViewController. It is not a settings object, so the name misleads anyone reading the file. The parameter should be named for what it is, and behaviour should stay exactly as it is. The same kind of naming cleanup is going on elsewhere in the codebase.

The constructor takes an IApplicationEventsListener and names it "settings". It passes it to init, which passes it to initListView, which passes it to the ListViewController constructor along with the ListView and COLUMN_COUNT. Nothing in MusicListView reads from it as if it were configuration. The only problem is the name, which suggests preferences rather than an event listener. I will rename it to applicationEventsListener in all three signatures and at each place it is passed on. That keeps it consistent with its type and with the rename style used in the other files in this cleanup, such as STAR becoming projection, back becoming context, and fadeOut becoming fadeIn.

These are parameter names only, so callers are not affected. Java does not bind arguments by parameter name, so the public constructor signature does not change for anyone constructing MusicListView. I will not rename the field-level objects or change the order of initialisation. The background layers, the marked icon, the list view and then CameraVisibilityMaskInstaller.install(this, 1L) all stay in the same sequence. ListViewController's own parameter name is its own business and probably still needs a look for the same confusion. No new test is needed. The existing build and any list-view tests should pass unchanged, and that is the thing to check, since any miss shows up as a compile error about an undefined "settings".